The Xinyd entry point that opens a Facebook page for the player (given a page URL and page ID) still builds a FacebookWindow, while the SDK already uses MafiaLikesWindow for its Facebook likes screen. The page should open in that same likes window, so players get one consistent Facebook page experience.

Right now this Xinyd method posts a Runnable that constructs `new FacebookWindow(Constant.activity, pageUrl, pageID)`. Any exception is caught and its stack trace printed. MafiaLikesWindow is already imported in this file, so the SDK probably uses it for the likes flow elsewhere. Two window classes for the same job is the inconsistency I want gone. I'll construct MafiaLikesWindow with the same three arguments and drop the FacebookWindow import, which becomes unused here.

I still need to check that MafiaLikesWindow's constructor takes an Activity, a String URL and a page ID of the same type. I also need to check whether other code still references FacebookWindow before anyone deletes it. The try/catch stays as it is, so a missing `Constant.activity` or a failing window build is still only logged. A Robolectric test built on SdkTestBase should call this method after init, idle the main looper, and confirm that a MafiaLikesWindow opens and no exception escapes.